The X01 and cricket game scenes each carry their own identical loop that copies every player profile before a leg's statistics are applied, so a bounce on the winning dart can restore them. This duplication should be consolidated into one shared place so both scenes behave the same and stay in step.

Right now X01GameScene and cricket_game_scene each build snapshot_profileRegistry by hand. They create a new ArrayList, clone every ProfileData from profileRegistry, and catch CloneNotSupportedException only to log "Unable to copy a player profile". The loops are word-for-word the same, so any fix to how a snapshot is taken has to be made twice. ProfileData already knows how to clone itself, which makes it the natural owner of a static helper that copies a whole list. I prefer that over a base activity or a utility class elsewhere. Both scenes then shrink to a single call.

The catch can no longer log through the scene's Activity_Tag. Since ProfileData implements Cloneable, the exception should not happen, so I leave a comment explaining that it is not thrown. An empty input gives an empty list. A test should check that the copies are separate objects from the originals: changing an original after the snapshot must leave the snapshot unchanged. It should also check that the list keeps the same size and order.